The drink-selection screen no longer compiles against the current design library. The shared colour and text-style tokens are now exposed under lower-camel-case names, and the `Anchor` tab composable takes differently named parameters. The screen needs to build again and behave exactly as before: the same styling, the same tab titles, and the same selected-tab highlighting and switching.

Today this screen imports `BaseTextStyle`, `PrimaryWhite`, `SecondaryBlue`, `SecondaryDarkGray` and `SecondaryMediumGray` from the design package. It calls `Anchor` with `title` and `isSelected`. The design module now exposes these tokens as `baseTextStyle`, `primaryWhite` and so on. `Anchor` probably now takes `text` and `selected`, so the named arguments no longer resolve. Other call sites are being brought in line the same way. One modal imports `secondaryBlue as SecondaryBlue`, and `PrimaryButton` callers pass `text` in place of `title`.

I could rename every usage in the body to the lower-camel form. That would touch many styling lines in a large composable for no behavioural gain. Import aliases (`baseTextStyle as BaseTextStyle`, etc.) keep the body untouched and match how a sibling file handles the rename. The `Anchor` call still has to change because named arguments can't be aliased. I pass `text` and `selected` with the same expressions, and the trailing lambda that updates `selectedCategory` stays as is. A quick check is still needed that nothing else in this file uses `Anchor` or an unlisted token. The test to run is that the file compiles, and that a screenshot or UI test still shows the selected tab highlighted and tab clicks switching the category.